When a recorded or TTS dub is added in the video editor, the step that converts the dub recording to MP3 does not work as it should, so the expected MP3 is probably never produced and the dub cannot go on to be mixed into the video. The conversion should produce the MP3 reliably.

For audio type 1, VideoEditFragment deletes any old TTS_DUB_TO_MP3_TEMP file. It then builds a command string that starts directly with "-i", followed by VOICE_DUB_TEMP, the mp3/libmp3lame options and the output path. It splits that string on single spaces and passes it to execFFmpeg. The runner behind execFFmpeg probably treats the first array element as the program name, the way argv[0] works. If so, "-i" is swallowed and ffmpeg sees the input path as a bare argument with no input flag, so the conversion fails or does nothing useful. The fix is to start the command with "ffmpeg" so the real arguments line up.

I could instead have execFFmpeg prepend the program name itself. However, its other callers, such as commands built by FFmpegCommand helpers, probably already include it, and that still needs a look. Doing it centrally could double the token for them, so I keep the fix local to this command. The rule that no constant path may contain a space still applies. A test should check that the split array begins with "ffmpeg", followed by "-i" and VOICE_DUB_TEMP, and that the MP3 appears at TTS_DUB_TO_MP3_TEMP.